The fragment no longer builds. Its layout no longer has a separate "item empty" variable, and the empty state is now driven only by the existing isEmpty binding variable. The fragment still calls the old setter in the item-list observer, in selectFixSubMenu, and in the menu and submenu selection handlers. Update these call sites so the fragment compiles against the current layout and still resets the empty state the same way on each selection.

Today the fragment calls binding.setItemEmpty in four places. Three of them sit right next to a call to binding.setIsEmpty, and the fourth is two lines from one. When the avatar item list arrives, the observer sets the item-empty flag from item.isNullOrEmpty(). When a menu, submenu or fixed submenu is selected, it resets the flag to false before clearing itemListAdapter with submitList(null). The layout has probably dropped its separate item-empty variable in favour of isEmpty, so the generated binding no longer has setItemEmpty. I point each call at setIsEmpty, keeping the same argument, rather than bringing the old variable back into the layout. Adding the variable back would keep two flags for one concept.

In the three selection handlers, this leaves two back-to-back setIsEmpty(false) calls. That is redundant but does no harm, and I can tidy it up later. The observer needs more care. It now calls setIsEmpty(item.isNullOrEmpty()) and then, two lines later, setIsEmpty(myViewModel.selectedColorKey.isNotEmpty()), so the second value overwrites the first. I should check what the layout expects isEmpty to mean before I settle on which expression to keep. I also need to look at the layout XML and any other users of this binding for leftover references to the old variable. A check should confirm that the module compiles, and that the empty view shows for a null or empty list and hides after a menu or submenu selection.